On the one-tap login screen, when the test account debug option is on, the fixed test phone number gets replaced by the carrier-fetched number once that arrives. The test number should stay on screen. The phone listener also has to be cleared when the screen is destroyed.

The fragment writes the test number "+86 13800000000" into tvPhoneNumber once during setup, guarded by TestAccountDebugController's isTestAccountEnabled(). The later code that fills in the phone number runs when the carrier number comes back, and there it sets tvPhoneNumber from Constant.i. That write probably comes after setup, so the real number overwrites the test one. I am moving the test-account override so it runs right after the Constant.i assignment, in the same place. That way it always wins, however the two calls are ordered. Keeping the setup-time write too would only be a fallback the later code wipes out anyway, so I am dropping it.

In onDestroy I am also clearing the listener with SsoController.getInstance().setOnGetPhoneListener(null) before unregistering loginThirdController. Otherwise a late callback could reach a destroyed fragment and its views. A test should check two things: with the flag on, the test number is shown after the phone callback fires. With it off, Constant.i is shown.